The EMV TLV parser in the Emv class gets value lengths wrong. It mis-parses any field whose length byte is 0x80 or higher, including BER long-form lengths (0x81 xx, 0x82 xx xx). For those tags it returns garbage or the wrong slice of data, so longer records such as certificates or large templates cannot be read. Short-form and long-form lengths should both decode correctly.

Right now the code reads the first length byte into a Java byte, which is signed. Any value of 0x80 or above comes out negative, so the check `dataFreeTLV[0] <= 128` is always true. The short-form branch therefore takes every tag, and long lengths end up as negative counts. The long-form checks mask with 128 and compare the result to 1 or 2, and a value masked with 0x80 can only be 0 or 128, so neither branch could run. Those branches also never moved `dataPos` past the extra length bytes, so the value would have started on the length bytes themselves. Combining two length bytes without masking would sign-extend as well.

I'll take the byte unsigned with `& 0xFF` and use `< 128` for short form. The count of following length bytes comes from `& 0x7F`. `dataPos` moves forward by 2 or 4 hex characters, and each length byte is masked before shifting. Long forms with more than two length bytes stay unhandled here. Tests should pin down a 0x7F length, a 0x81 0x80 length, and a 0x82 length above 255 whose high byte is 0x80 or more.